BrandActivity handles clicks on the member box confirmation modal by comparing the event type against the bare numbers 1 and 2 to decide whether to open the box or go to checkout. These magic numbers are easy to get wrong and hard to read. Several other screens handle the same modal the same way. The branching should refer to named event types so the intent is clear.

In the VIEW_BOX_OR_CHECKOUT branch, BrandActivity subscribes to the modal's button clicks and dismisses the modal on each event. A type of 1 starts BoxActivity, a type of 2 starts CheckoutActivity with "checkout_subs", and anything else only closes the modal. The meaning of 1 and 2 lives only in a comment and in whatever the modal emits, so a change to the modal's numbering could silently break navigation. I'll compare against named constants, TYPE_VIEW_BOX and TYPE_CHECKOUT, nested in MemberBoxConfirmationModal.MemberBoxConfirmationEvent. That puts the definition next to where events are produced. I'll also add the import. The comment gets reworded so it no longer quotes raw numbers.

ProductViewActivity, ProductLightActivity, SubscriberBladesActivity and RazorLightActivity branch on the same numbers, so they need the same treatment. That keeps every screen in agreement. The constants probably should keep the values 1 and 2 so behavior stays the same, but I still need to check that against the event class. A test should confirm that a view-box event opens the box, a checkout event opens checkout, and any other type only dismisses the modal.